The Robolectric app tests each carry their own copies of the same plumbing. LaunchTest, TaskTabTest and RedeemBase each stop and recreate the stub WallServer, point the app's base URL at it, start an offer through HttpUtils with hand-written listener callbacks and a flag, and dig the toast text out of the toast's view. The copies have already drifted and make every test longer than its scenario. The wanted outcome is that tests state only what they check: swapping the server, starting an offer on the server and reading the latest toast each become one clear call, shared by all tests.

In LaunchTest, the static serve(country, mode) stops the class's server. It writes a temporary offers file with the "t1ea" client-config value replaced and sets the wall.data property. It then builds a new WallServer with the sign key and country and starts it. A private point(baseUrl) sets integralwall.baseUrl and calls RetrofitFactory.init(). splashLoadsServerDataThenOpensMain starts offer 1001 itself, using HttpUtils.updateOfferInfo with an anonymous IOnRequestListener, a boolean array and waitFor. The no-network test reads the toast through ShadowToast and casts the view found by android.R.id.message to a TextView. TaskTabTest and RedeemBase repeat the same patterns: restartServer, listeners for updateOfferInfo, and hand-built UpdateOfferTaskRequestBean reports.

The cause is that AppTest only starts and stops one US server, so every test that needs a different one does the rebuild itself. I am moving that into AppTest. There, serve(port, country) stops any current server, starts a new one on the given port (0 for a free one) and sets integralwall.baseUrl. stopServer nulls the field so the next class starts clean. AppTest also gains toastText() and a helper that starts an offer on the server and waits for it; LaunchTest calls it as startOnServer("1001", false). toastText() prefers ShadowToast's plain text and falls back to the message view only for the app's custom-view toasts. It returns null before any toast, so waitFor can poll it directly. A Robolectric rule would be the other option, but the suite already uses a static server in @BeforeClass. Keeping that lifecycle and adding helpers changes the least.

LaunchTest still needs its own wrapper. The mode-specific offers file has to be in place while the server starts, and the property is cleared right after. So its serve writes the file, sets wall.data, calls serve(0, country), clears wall.data, and then calls RetrofitFactory.init(). That last call is still needed because the base setter does not reinit Retrofit. The no-network test points at a port with nothing listening, so it sets the property and reinits inline. Having point() only for that one call is not worth it. The HttpUtils, ShadowToast and WallServer imports go away here. TaskTabTest's @Before becomes serve(server.getPort(), "US"). Its task reports and RedeemBase's earn move to the shared helpers, and the now-unused imports there are dropped.

The tests should keep pinning down the same things. The splash opens MainActivity after loading from a BR server in mode "1". With no server, the network hint toast appears within 30 seconds, no activity is started and the tip rotates. TaskTabTest's per-test reset must keep the same port, because the app's base URL is not reinitialised there.